On the invoice order list, when a pull-to-refresh gets an error reply or a reply that cannot be parsed, the refresh spinner never ends. The list stays stuck in the refreshing state and the user cannot pull again to retry. A failed refresh should end the spinner so that another pull sends a new request.

Today onTaskPost in MyElongInvoiceOrderFragment returns early when parsing throws a JSONException. It only logs the exception. When checkNetworkResponse(result) is false, the method simply falls through. In both cases completeRefreshOrLoadMore is never called, so the SuperListView stays in its refreshing state. The destroyed-or-null guard at the top should stay as it is, because views must not be touched then. Only the two failure branches need to end the spinner. I will call completeRefreshOrLoadMore in the catch block before returning, and in a new else branch after the response check. I will also update the comment so it says parse failures end the spinner. That keeps the change local, with no new error UI.

The test serves an empty temporary data folder so that every request gets an error reply. It opens the activity and triggers a refresh. It waits for the second reissueInvoiceList request, probably one from opening the page and one from the pull. After the list settles, it pulls again and expects a third request. That pins down that a failed refresh leaves the list able to refresh again.